The JSON models in app.alralio, including AlraLioClientRequest, map their snake_case keys through a project-specific annotation instead of Gson's standard one. Key mapping should go through Gson's own annotation, the same way in every model, so the names keep matching what the server sends.

AlraLioClientRequest maps five fields through json.JsonKey: alias, avatar, id, name, and org_type_id onto orgTypeId, which is typed as ArtistType. Models in app.post use annotations.JsonKey, and some concert and response classes use an unclearly named zb.b_2. With three annotations doing one job, it is hard to tell which one the Gson setup actually reads. I'm switching each field to com.google.gson.annotations.SerializedName with the exact same key strings. That keeps the wire format unchanged and keeps the camelCase field names. I'm not renaming fields to match keys, because every getter depends on them.

This is a sweep across many models, so every import and every use has to move together. Any class still importing json.JsonKey after that probably needs a look. A test should deserialize a sample with org_type_id and alias, check that each field is filled, and confirm that org_type_id still converts to ArtistType.